In the Parser, the check that rejects an element name with no associated interface is copied into two parsing paths. Any new caller of the lookup could forget it and pass null onward. Unknown elements should be rejected consistently, with the same error message, wherever the lookup happens.

Right now getInterfaceFromNodeName just returns whatever nameToInterfaceMap holds for the node name, which can be null. Both parsing passes that resolve an element's interface repeat the same guard. One is near line 631, the other in the else branch near line 697. Each throws an Error saying "There is no interface associated with element " plus the name before calling createObjectFromInterface. The duplication is the problem. The two copies can drift apart, and any new call site that omits the guard would hand null to createObjectFromInterface.

I'll move the null check into getInterfaceFromNodeName so it never returns null, and drop the two inline copies. Keeping the message text identical means existing behaviour and any tests that match on it still hold. I should check whether anything else calls getInterfaceFromNodeName and relies on getting null back for a soft "unknown" result. Such a caller would now get an Error instead. A test should feed an unregistered tag through both passes and assert the same Error and message.